On the course download screen, when the course detail fails to load (for example while offline) or there are no sections, tapping "Edit" or the pause-all/download-all tab still reacts. It should do nothing: stay in normal mode with the title showing "编辑", and open no confirmation popup.

When the detail can't be fetched, no sections get listed, and `adapter` probably stays null. `toggleMultipleState()` still flips `isMultiChoiceMode`, clears `mSelectedChapter` and swaps the title bar into edit mode, even though there is nothing to select. The pause/download-all click handler picks a title and then calls `DialogBuilder.showPopupWindow`, whose confirm path expects the adapter to redraw the list. That risks a crash, and it also offers an action with nothing behind it.

I'll put a null check on `adapter` at the top of `toggleMultipleState()` and one right before the popup in the tab handler, after the title is chosen. This is the smallest fix. Hiding the buttons instead would mean tracking load state in several places. A test should use an unreachable server host, wait for the loading dialog to close, and then click the edit button and the pause tab. It should check that the title still reads "编辑" and that the latest dialog is not a MaterialDialog.